The custom-color option in the matting background picker calls the color picker library through short names like d_2, d_3, n, l, m, f and e_2. Nobody can tell which setting each call controls, so the code is hard to read or change safely. The call site should read in terms of what it configures, with the picker's appearance and behavior left exactly as they are.

When the user taps position 0 (self-chosen color), RepairMattingActivity builds a picker through d_2.d_3. It passes an initial color of 0xffff0000, two boolean flags, the confirm and cancel strings from common_sure and common_cancel, two more boolean flags, then builds and shows the popup anchored to v. The result comes back through d_2.e_2's b(int color). From the argument types I infer that this is ColorPickerPopup.Builder with initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue, a build step, a show(view, observer) step and onColorPicked.

I keep every argument in the same order with the same value, so brightness stays on, alpha off, indicator on and value hidden, and the observer body that fills the cached view area stays as it is. This call site only works if the library classes and methods carry these readable names, so the picker classes in top.defaults.colorpicker probably need the matching renames, and any other callers need checking. The two title setters and the mapping of the four booleans are where a mismatch is most likely. A quick check should confirm that the popup still opens red, has no alpha slider, and passes the chosen color to the background fill.